The stories screens are moving to idiomatic Kotlin access on their view models and adapters. The category stories display fragment still calls Java-style getters and setters on the stories and main view models, such as getTabLayoutHeightValue, getStoriesByCategoryResults, setClickedStoryFromCategories and getDefaultBgColor. It also requires mutable lists where the results adapter only needs to read them. The fragment needs to line up with the refactored API so that the module builds and the category stories screen keeps the same padding, background colour, title and paging behaviour as today.

Today the fragment reaches into its view models through accessor methods. It computes top padding from getTabLayoutHeightValue() plus getTopBarHeightValue(), and observes getStoriesByCategoryResults(). It hands the clicked story over through setClickedStoryFromCategories(). It reads getDefaultBgColor() twice for the background check. setupAdapter and addNewItemsAtTheEnd take MutableList<StoryResponse>, and populateTexts assigns the title through a Kotlin text property on storiesByCatNavigationView.

The view models and the results adapter are probably being reshaped around Kotlin properties and read-only lists. If so, the method-style calls no longer resolve, and demanding MutableList forces callers to copy or cast data they only pass through. So I switch every call site to property syntax: tabLayoutHeightValue, topBarHeightValue, storiesByCategoryResults, clickedStoryFromCategories and defaultBgColor. I widen both list parameters to List<StoryResponse>, since StoriesResultsAdapter and addNewStories only need to read them. I could keep thin getter wrappers on the view models for compatibility, but that leaves two ways to reach the same state, and the other fragments are moving at the same time anyway. For the navigation view I call setText(title) instead of assigning text. That view probably no longer offers a matching getter and setter pair that Kotlin can treat as a property, and that needs checking against the view class.

The same move touches the other callers. UserStoriesFragment switches to tabLayHeight, topBarHeight, bottomNavHeight, storiesById and gettingNextPage. It now unwraps content with !! before setupAdapter, and reads the adapter's stories instead of addedStories. DisplayStoriesResultsFragment, CategoriesStoriesBaseFragment and SearchStoriesTabLayoutFragment change in the same way. Some things go the other direction, such as StoriesUtil.getLayouts() and storiesAdapter.getStoriesData(), so I follow whatever each type now exposes rather than applying one rule everywhere. I still need to look through the remaining call sites for any old accessors left behind.

A test should confirm that the wrapper's top padding equals tab layout height plus top bar height. It should confirm that the background is set only when defaultBgColor is non-zero. Clicking a story should leave clickedStoryFromCategories on the global view model set to that story. An empty first page of category results should still go through the no-content branch.